Our list rows are built on a patchwork of recycler base classes. BookingRedeemOfferItem extends RecyclerViewItem with ItemViewHolder, while other rows use differently named bases, some of them with unclear names. We want every row item, including this booking redeem-offer row, on the app's own shared list item and holder base, so adapters and rows follow one contract and are easier to maintain.

Right now BookingRedeemOfferItem extends RecyclerViewItem. Its onCreateViewHolder returns an ItemViewHolder built by createOfferViewHolder. Its onBindViewHolder takes an ItemViewHolder and casts it to the inner RedeemOfferViewHolder, which itself extends ItemViewHolder. I'm moving this row onto NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder from the base package, which means importing both. The two override signatures and the inner holder's superclass change to the new types. The rest stays as it is: the cast in onBindViewHolder, bindOffer, the layout id, and the holder's views. The cast is still sound because onCreateViewHolder only ever produces a RedeemOfferViewHolder.

I could keep the old base and adapt it. But the same move is happening across many rows at once, both Java items like Sr2ReviewsItem and ComboHeaderItem and Kotlin ones like NoResultViewItem. So leaving one file on the old type would break the shared adapter contract. The edge case is type agreement: an adapter still handing old-style holders to this item would now fail to compile. Adapters that host this row probably need a look. A test should check that the created holder is a RedeemOfferViewHolder and that binding a booking still sets the offer name and the redeem button state.